On the common goals screen, long-pressing a tab opens the edit dialog for whichever tab is currently selected, not the tab that was pressed. Renaming or deleting therefore hits the wrong tab. The screen can also index past the end of the tab list, which is allowed to happen while it is empty. Separately, the screen has fallen out of step with the components it uses: the tab menu, the example cloud, the text and tab dialogs, and the goal row have new parameter names and inputs. I want the pressed tab edited, and the screen building and working again with those components.

Right now the screen keeps `currentTab`, `switchingValues` and `currentGoals` as delegated locals. It reads `model.commonTabs` and `model.commonGoals` and passes plain values down. When `editTab` is non-null it shows `DialogEditGoalsTab` with `tabs[currentTab]`. But `editTab` is the `Pair(index, name)` that `HorizontalMenuElem` hands to its edit callback on long press. The pressed index is already in hand and the code ignores it.

That is the cause of the wrong-tab bug, and it is also a crash risk. The comment on `currentTab` says it can sit at or past `tabs.size`, so `tabs[currentTab]` can go out of bounds. `editTab!!.first` comes from the rendered menu, so it points at a tab that existed when it was pressed. I'll index with that and keep `editTab` as the only thing that decides whether the dialog shows.

Most of the rest is about lining the callers up with the components. The menu now takes `elems`, `selected`, `onSelect`, `onAdd` and `onEdit`. The example cloud exposes `onChooseGoal`. The text dialog takes `initialText` and `onChange`. The tab dialog takes `tab`, `onChange` and `onDelete`, and I need to check its implementation to confirm those names. The behaviour I want to keep is this. A null result from the create dialog closes it without creating a tab. Deleting a tab always calls `showTabs()`. Finishing an edit reloads only when it reports true. The view model is probably read through `getCommonTabs()` and `getCommonGoals()` now, and I still need to confirm that against its current API.

`GoalItem` no longer takes `currentList`. It now saves the dropped goal's place itself through its drag-stop action and refreshes the current tab's goals. To do that it needs the switching triple, the tab list and the selected tab as they are at drop time, not as they were when the row composed. It also needs to write the switching triple. I could pass values plus a handful of lambdas. Handing it the `MutableState`/`State` holders is simpler, because the drag callback reads them when it fires. So I'll keep `currentTabState`, `tabsState` and `switchingState` as named holders and still delegate from them for local reads and writes. `currentGoals` stays local because the list it draws from is separate.

A test should pin down several things. It should select tab 0, long-press tab 1, and check that the dialog shows tab 1's name. It should check that deleting reloads tabs and clears `editTab`. It should check that an edit reporting false leaves tabs unreloaded but still closes the dialog. It should check that dismissing the create dialog creates nothing. Finally, dragging a goal and dropping it should keep the new order after the view model emits again.